Several task classes (SubmitReviewTask, RemoveCreditCardTask, AlertMeTask and others) each carry their own identical anonymous HTTP response handler. These all report success with an empty result, or failure with the server's error message. The copies can drift apart, and any fix has to be made in every one. Each task should share one handler and keep exactly the same behaviour.

Today SubmitReviewTask.execute posts the review body and passes an anonymous TextHttpResponseHandler. On success it calls callback.onSuccess with a null TaskResult. On failure it starts with the throwable's message, if any. It then tries to replace that with error.message from a JSON response body, and keeps the transport message when the body is absent or does not parse. RemoveCreditCardTask and AlertMeTask contain the same block verbatim. I could move the logic into ApiClient, but ApiClient is HTTP plumbing and the callback types belong to the tasks. So I'll write a package-private TextHttpResponseHandler subclass in the tasks package that takes the TaskCallback.

Each task then shrinks to constructing the handler. SubmitReviewTask no longer needs the loopj and Header imports. It still builds its JSON body and catches JSONException for that, so org.json stays. Other tasks with the same pattern should be swept in the same way. A test should check three cases: a failure with an error body reports error.message; a non-JSON body or a null body falls back to the throwable's message, or null when there is no throwable; success yields a null result.